Returning to the PIN-entry section of the account activation screen sets up the PIN fields again each time, which can duplicate their behaviour. After activation, the relaunch intent keeps only its last flag instead of both intended flags. The PIN fields should be set up once, and both flags should apply.

Right now the section-switching code calls setupPinFields() every time the PIN section is shown. I haven't checked what setupPinFields() does, but if it attaches watchers or listeners to the PIN inputs, each later visit stacks another set on the same views. Keystrokes would then be handled more than once and focus could jump unpredictably. I'll add an activity-level boolean, mPinFieldsSetUp, that starts false. The call runs only when the flag is still false, and the flag is set right after, so later visits reuse the fields already wired up. The other option is to make setupPinFields() itself idempotent by removing old listeners first. That needs references to those listeners, so a guard at the call site is simpler. The flag lives on the instance, so a recreated activity with fresh views still gets set up.

Separately, in the done-section handler the intent calls setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call overwrites the first, so NEW_TASK is lost. Changing the second call to addFlags keeps both flags. A test should check that visiting the PIN section repeatedly wires the fields only once, and that the launched intent carries both flags.